The queue-layout view bindings look up their child view IDs through `R$id`, a nested-class binary name used as a source-level import. That is not the normal way Java code refers to generated resource IDs, and it probably will not resolve against the package's `R` class as source code expects. The bindings should refer to IDs in the standard way so they compile and keep finding the same views. The portrait and landscape bindings should stay consistent with each other.

Right now, `GuestVideoQueueInQueueLayoutLandscapeBinding.bind` imports `fentario.rings.R$id`. Before any lookup it casts the root to `LinearLayout`. It then resolves each child (`queue_cancel_btn`, `queue_header`, `queue_sub_header`, `queue_user_label`, `queue_user_label_layout`, `queue_users`) through `R$id` and breaks to `missingId` on the first null. The `$` form is the compiled binary name of the nested class, not a Java source name. The source-level way to reach these constants is through the `R` class and its `id` member. I'll import `fentario.rings.R` and write `R.id.x` everywhere.

I'm keeping the change as small as possible. I won't inline raw integer IDs, which break when resources are regenerated. I also won't use static imports of the id members, which would differ from the project's other bindings. The lookup order, the null checks, the cast and the `missingId` handling stay exactly as they are; only the symbol names change. The RelativeLayout-rooted portrait binding has the same `R$id` usage and gets the identical fix. Other bindings probably do too, so I still need to grep the project for `R$id`.

A test should do three things. It should inflate a layout with all six IDs and check that each field gets the right view. It should check that leaving out one ID still reaches the missing-ID path. And it should check that a root of the wrong type still throws `ClassCastException` before any lookup.